The activity request codes in the FIDO operation flow are bare integers such as 12120, 12130 and 11130, repeated across the operation managers and the result handler. Starting and handling a request depend on these literals staying in sync, which is easy to break. They should use shared, named values.

In OperationManagerGetInfo, the ASM request goes out through sendAsmRequestForResult with the literal 12120. The comment says this is the same request code as the Dereg operation. The Dereg, OpenSettings and base-class paths pass that same 12120. The result switch in IntentManagerClient matches 12120 and 12130 and sends both to intentType.complete. If one literal drifts, the result falls through the switch without complaint. So the real problem is the duplication, not any one value.

HyprActivityResultData already appears to be the home for these codes, and the result switch is moving to its constants. I'll switch GetInfo to HYPR_FIDO_ASM_INTENT_REQ_CODE and add the import. I won't give GetInfo its own code, because Dereg and the result switch both expect this shared one. The constant probably still equals 12120, but I should confirm that in HyprActivityResultData. A test should start GetInfo and Dereg and check that each uses that constant and that the result reaches intentType.complete.